Many dialogs and dialog fragments make their window background transparent by passing a bare 0 as the colour. One place also passes a raw 2 as a window flag. Readers have to decode these magic numbers, and some files add comments just to explain them. The intent should be readable directly from the code.

Right now LevelUpgradeDialog's init block calls window?.setBackgroundDrawable(ColorDrawable(0)). That works because 0 as an ARGB int is fully transparent. But the literal says nothing, and the same pattern appears in many other dialogs. Some of them carry comments explaining that colour 0 means transparent, which is a sign the code does not speak for itself. I'll use Color.TRANSPARENT instead. It has the same value, so rendering does not change, but the intent becomes obvious. That means importing android.graphics.Color in each file I touch. I'll keep ColorDrawable rather than switching to a different drawable API, so each edit stays a pure readability change.

The same sweep covers every dialog with this pattern. In WithdrawalStateObserver I'll also replace addFlags(2) with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add that import. Behaviour should not change anywhere, so nothing new needs a test. The checks are that everything compiles and that the dialogs still look the same, with transparent windows and the same dim.